The offline replay mark-image download code no longer fits the updated `OssUploader` and `ScreenUtils` APIs. `getDelegate()` is going away in favour of `requireInstance()`, and `dp2px` now takes a float. Both download paths must keep fetching marks resized to 108 dp so offline replays still show them.

Today `downloadMarkImage` gets the uploader through `OssUploader.getDelegate()`. It builds a resized URL with `TutorImageOSS.getResizedUrl(imageId, 0, ScreenUtils.dp2px(108))`, executes the call, parses the response and writes the result to the replay mark image path. The uploader's accessor is being renamed to `requireInstance()`, and `dp2px` is moving to a float parameter. The old calls probably stop compiling or resolving once those APIs change.

I'll keep this minimal. I swap the accessor and pass `108f`, so the requested size stays 108 dp converted for this screen. Error handling, the parse tag and the path stay untouched. `ReplayMarkDownloadUnit` has the identical call and needs the same two edits, and other callers of `getDelegate()` or `dp2px` with an int probably need a look as well. A test should check that the requested URL still carries the pixel height for 108 dp. It should also check that `requireInstance()` behaves when the uploader isn't initialised, since a throw there would be caught by the surrounding try.